Turning touch focus on or off in MonitorScreenLayout fails because the object stored under "TOUCH_FOCUS" in the frame's observer map is no longer the type the code casts it to. The enable/disable toggle should flip the flag on the actual touch-focus overlay without breaking.

Today, inside synchronized (frame.lock), the toggle takes frame.obs.get("TOUCH_FOCUS"), checks that the list is non-null and non-empty, casts its first element to FocusItem, and sets its enabled field to true or false. The entry registered under that key is now probably the touch-focus view type rather than FocusItem. If so, the cast throws ClassCastException when the toggle runs, or the code no longer compiles if FocusItem is gone. The fix is to cast to TouchFocusView in both branches and swap the import. I'm keeping the null and empty guards, the lock, and the first-element-only write as they are. I still need to check that TouchFocusView has a writable enabled field, and that nothing else in the project reads or writes this list as FocusItem.

A test should put a TouchFocusView under "TOUCH_FOCUS" and check that each branch sets enabled correctly. It should also check that a missing or empty list is a harmless no-op.